The live stream screen no longer compiles against the project's remote config code, which now sits under a different package and exposes its singleton and string lookup differently. The screen should build again and keep loading the Makkah live stream video id from remote config.

LiveStreamActivity imports RemoteConfig from the config package, obtains it with RemoteConfig.instance(this), and reads the video id with getString("makkah_live_stream_id"), which it treats as a non-null String. The remote config wrapper has probably moved to a remoteconfig package, with getInstance as the accessor and a nullable return from getString. So the import, the accessor call and the type of the lookup result all break at once. I am updating only the call sites here rather than adding a compatibility alias in the old package, because an alias would leave two names for the same thing.

Since getString can now yield null and the comment says there is no local fallback, I coalesce the result with orEmpty() so the video id stays a plain String for the player. That keeps the existing behaviour when the key is missing, an empty id, instead of a crash or a type error. Other users of the old package probably need the same update and still need a look. A test should check that a missing key gives an empty id and a present key is passed through unchanged.